The person-add screen misbehaves in several small ways. When a request fails or its response can't be handled, the loading state can hang and the user gets no message. A null response body in the equipment, area-type and device-type lookups can crash the screen. Two adjacent "超级管理员" roles aren't both filtered out. The hint popup is placed wrongly unless its anchor sits at the left edge. The administrative-area tree stays empty if opened before provinces load. Checking one node wrongly flips the label to "取消全选". Each of these should behave correctly.

Most request callbacks in this activity wrap response handling in a try/catch whose catch block is empty, and the onFailure for the province tree request does nothing at all. When something goes wrong there, the loading indicator can stay up and the user is told nothing. I want every such path to end the loading state and report an error through showException. Where the callback already calls showLoadSuccess at the top of its try, as the province-list fetch does, the catch only needs showException. Where nothing has cleared the loader yet, I call showLoadSuccess first. The three lookup fetches for equipment, area classification and device type have no try at all and call response.body().getCode() directly. So I guard them with a null check on the body instead of wrapping them, which keeps the existing list when the server returns nothing.

The role filter walks roleBeanList by index and removes any role whose name contains "超级管理员". Removing at i shifts the next element into slot i, and the loop then advances past it, so two matching roles in a row leave the second one in place. Stepping i back after each removal is the smallest fix that keeps the loop's shape. Iterating backwards or using removeIf would also work, but it would reshape code that is otherwise fine.

The popup is placed with showAtLocation using w/2 as x. That is half the anchor's width, not a screen coordinate, even though getLocationOnScreen has already filled pos. The y value already uses pos[1], so x should be pos[0]+w/2 to match.

The administrative tree dialog builds its nodes from mProvinceBeans only when treeAdapter is null. The province fetch replaces mProvinceBeans when it returns. If the user opens the dialog before that, an adapter is created over an empty list, and every later opening reuses those empty nodes, so the tree never fills. I could rebuild from mProvinceBeans every time, but that throws away checked states and children loaded on expand, which the reuse exists to keep. Instead I also rebuild while the previous tree is still empty. A populated tree keeps carrying over, and an empty one gets a second chance. I need to confirm that getAllNodes on the adapter returns the full node list, not just the visible ones, and never null. The comments in the dialog and in the fetch callback describe the old rule, so both need rewording.

The checked-change listener assigns isAdministrativeAll from whichever node just changed. Checking a single node therefore marks everything as selected and shows "取消全选", which is wrong. Only the select-all label should set the flag. A single uncheck should clear it and reset the text to "全选", and a single check should leave both alone. I am not trying to recompute "all checked" over the tree here. That would take a full walk on each change and is out of scope.

To verify, I would try these cases. Two consecutive super-admin roles should both disappear from the role list. The popup should sit over an anchor placed away from the left edge. The tree dialog should fill when opened once before the province data arrives and again after. Checking one node should leave the label at "全选", and unchecking one after select-all should reset it. A null body or a thrown parse error in each callback should not crash and should not leave the loader showing.